On the language screen, pressing Done without tapping a row does not keep the language that is shown as checked. It saves whatever the default language model holds instead. Done should confirm the checked language, so a user who accepts the preselection keeps it.

Today onClick is the only place that assigns model, and Done saves model.isoLanguage. When the list is built, the row whose isoLanguage matches the saved locale gets check = true. On the first run that row also moves to the top of the list. But model stays the default LanguageModel(), so a Done with no tap writes that default over the user's language. I want model assigned in both branches that set check, at the point where the row is checked. That keeps the visible check and the value Done saves in one place. The alternative is to ask the adapter at Done time which row is checked, but that needs another lookup and could drift from the list logic. When no row matches the saved locale, model stays the default, and I'll update the doc comment to say so.

The test should pin both paths with "fr" preset. On the first start France is at row 0, and Done without a tap leaves "fr" saved. On the later start France is at row 2, and Done again leaves "fr". I'm dropping the manual nativeLanguage write before the second start. That probably means the first Done already moves the flow past the first-run layout, which is worth confirming.